On the exp trip detail screen, tapping the "go back" or the "exp navi" button before the trip's trail info is available can crash or misbehave. Those taps should be ignored until trail data exists. Then users don't hit a failure from an early tap.

In the click handler, the `btn_go_back` branch passes `trailInfo` straight to `TripUtil.homewardTrailToDestBean`. The `btn_exp_navi` branch builds a bundle and a destination from the trail as well. Neither branch checks whether `trailInfo` has been set. If the user taps before the detail data is loaded, or after loading failed, the helper probably dereferences null and the fragment crashes. I could make `homewardTrailToDestBean` null-tolerant instead, but the navi branch would still be exposed. The smallest fix that covers both is to add `trailInfo != null` to each `else if` condition. A null trail then falls through the chain and the click does nothing, which matches the existing "no homeward destination does nothing" behaviour.

One thing needs checking: with the null check in the condition, the tap falls through to any later `else if` or `else` branch, not just out of the handler. I have to confirm none of those later branches can match these two button ids. The delete branch stays the same. A test should tap both buttons with `trailInfo` null and assert no navigation happens and no exception is thrown. It should also confirm that with valid trail data both buttons still navigate.